The find-us screens register their LiveData observers against the parent fragment's lifecycle. These observers keep running after this fragment's view is destroyed. When the fragment's view is recreated, duplicates pile up and stale observers touch a dead view, which can crash or do work twice. Observers should be active only while this fragment's view exists.

In FindUsBaseFragment, initObservers subscribes to localityResponseLiveData, searchCode, currentLocation and geoLocationResponseLiveData, each with parentFragment!! as the LifecycleOwner. The existing comment states the intent: the observers stay active as long as the parent does. That is the root of the problem. Each time this fragment's view is torn down and rebuilt while the parent lives on, initObservers probably runs again and adds another observer. The old ones still hold callbacks that update UI through a view that no longer exists. The !! also throws if there is no parent fragment. Using the fragment itself as owner would still outlive its view, so the right owner is viewLifecycleOwner. LiveData then removes the observers when the view goes away, and re-subscribing on the next view is clean.

I rewrite the comment so it describes the new lifetime. One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check that initObservers is called from onViewCreated or later. A test should recreate the fragment's view under the same parent and confirm each emission is handled once and nothing touches the destroyed view.